The camera and layout code in the App class has verbose or pointless constructs that static analysis flags. Two booleans are set through if/else branches that assign true or false, and a dead increment-and-compare has an empty statement as its body. The wanted outcome is cleaner code that behaves the same, with those warnings gone.

In the camera setup, `desktop` is declared and then set by an if/else on `xScreenWidth >= 1024`. Each branch only assigns a literal true or false. In the background placement, `portrait` follows the same pattern on `xScreenWidth < xScreenHeight`. Each can become a single initialised declaration from the comparison itself, with the exact same operators, so the bound at 1024 and the strict less-than stay as they are. In the card placement loop, `if (++j == 8) ;` has an empty body. Its only effect is to increment `j`.

Before I drop that statement, I have to check whether the incremented `j` is read later in the loop body. On each visited branch `j` is recomputed from `i` before `setXyz` uses it. After the empty if, only `i < FCF` is tested. So the increment is probably dead, but I'll confirm that no later use of `j` in that iteration depends on it. There is no new behaviour to test. A check that card positions and the camera adjustment match for screens below 1024 wide, at exactly 1024, and in portrait would pin down that nothing shifted.